Returning a chosen place from an activity is done through more than one helper. The place chooser uses ActivityResults and the stops screen uses ResultHelper, and both make callers pass a result code. We want one shared way to hand back a parcelable result, so that every screen behaves alike and stays easy to maintain.

Right now, when the user accepts a place in ChoosePlaceActivity, it calls ActivityResults.setResult with Activity.RESULT_OK and a ChoosePlaceActivityResult holding the source and the selected place, then calls finish. StopsActivity does the same job through ResultHelper.setResult with RESULT_OK, and it reads incoming results through ResultHelper.getResult. That gives two helpers for one job, and every call site passes a result code that is always RESULT_OK on the success paths I'm changing. I'm moving both onto ActivityResultParcels. Its setResultParcelable takes the activity and the parcelable, with no code, and getResultParcelable reads the result back. I'm not keeping the old signature with an explicit code, because no caller here uses any value other than OK.

I need to check that setResultParcelable really sets RESULT_OK. The receivers still check result.getResultCode() == RESULT_OK. The write and read sides also have to use the same extra key, or the cast after getResultParcelable returns null. Other users of ActivityResults and ResultHelper probably need to move over too before those helpers can go. A test should finish the chooser with a place and check that the caller gets RESULT_OK and the same source and place back.